When a city has no stored update date, or its date is older than about 60 days, the "last updated" line on the prayer-time screens reads "NaN" after the label. Users see that raw text as junk. When no elapsed time can be given, the line should show nothing after the label.

At present formatElapsed in LocationUpdater returns "NaN" in three cases: when the date is null, when the difference goes past the 60-day (5,184,000,000 ms) day range, and when any exception is caught. The callers on the home, prayer-times and widget views append the result straight after a "last updated" string. So the fallback reaches the screen as literal "NaN". The doc comment says dates older than 60 days give "NaN".

I am keeping the fallback inside the formatter and returning an empty string from all three exits. The other choice is to guard every caller, and there are several. Future dates still read as "now", and the hour and day branches stay as they are. A test should check null, a date past 60 days and a thrown exception, and expect "" each time. It should also check that 90 minutes still gives "1" plus the hours suffix.